In the anti-addiction task service, the field that holds the active ActionTaskHandler is named `taskCallback`. The name is misleading. The field does not hold a callback; it holds the handler that getHandler returns and that startTask replaces with a new one. The service itself is the callback, set through setCallbacks. The reporting service uses the same misnamed field. Readers of either class should be able to tell from the name what the field stores. Behaviour must not change: no polling, delay or logging difference.

Today AntiAddictionTaskService keeps an AtomicReference<ActionTaskHandler> named `taskCallback`. onCreate fills it with a fresh handler whose callbacks point back at the service. getHandler reads it and lazily recreates the handler if it is null. startTask's fallback builds a new handler, starts POLLING_WORKER_WHAT with the delay, sets callbacks and stores it. The `callback` field next to it, an OnAntiAddictionWorkerCallback, is a real callback, so the two names together are actively confusing. I want the reference named for what it holds, so I'm going with `handlerRef`.

A pure rename is the smallest fix and keeps the exact semantics. I'll leave alone the small oddities in getHandler, such as the set-then-get instead of returning the new handler, and in the fallback, which calls startTask before setCallbacks. Reshaping those would be a behaviour change mixed into a naming cleanup. ReportTaskService has the same field, the same lazy getHandler and the same fallback, and its comment already describes swapping the handler in one place. I'll rename it there too so both services read alike.

All usages are private to each class: the declaration, the constructor or field initializer, onCreate, getHandler and the startTask or startPollingTask fallback. No public API changes. Other references probably don't exist outside these classes, but I'll grep the project to confirm. There's nothing new for a test to pin down. Existing behaviour, where getHandler never returns null and polling still fires after startTask, should stay green, and the project should compile.